The appointment dialog shows duplicate or overlapping time slots when consecutive slots are close enough to be joined. A chain of adjacent slots should appear as one combined range with no repeated or partial entries, so users see each available window once.

The loop over `listtemp` joins a slot with its neighbour when `hoursBetween` says they are close. It copies `stimer` forward and `etimer` backward and appends the later slot to `list`. But the earlier slot may already be in `list` from the previous iteration, where it was itself the "next" slot, so a stale partial range stays behind. Also, a slot that was appended as `listtemp[i + 1]` is appended again on its own iteration when it does not join the one after it, because the plain `else` adds it without checking. The last-element branch has the same issue: it extends `listtemp[i - 1]` but leaves that entry in `list` beside the new one.

I'd rather not rewrite this as a separate interval-merge pass. Instead I keep the walk and make each join replace its predecessor. When slot `i` hands its range to `i + 1`, I drop `listtemp[i]` from `list`, and in the last-element branch I drop `listtemp[i - 1]`. The non-joining `else` inside the first branch, and the append in the last-element branch, only add a slot that isn't already in `list`. Removal and `contains` rely on equality. If the slot type is a data class, two different slots with identical times could be mistaken for each other, which needs a look. A test should cover three or more slots joined in a row, a joined pair followed by a separate slot, and a join that ends on the final element. Each case should yield exactly one entry per combined range.